The drawer's language switch item compares the current language code against hard-coded "ru" and "en" strings. These literals can drift from the codes the language manager actually uses. The item should use the language manager's own codes so the language-switch title stays correct.

DrawerLangHolder switches on langCode to pick a title. When the code is "ru" it shows the English label, and when it is "en" it shows the Russian label, because the item offers the other language. Any other code leaves the title null, and a null langCode throws. The literals here duplicate knowledge that belongs to LanguageManager. If the manager stores "eng" or some other form, no case matches and the title silently ends up null. I'll add named compile-time constants on LanguageManager, LANG_CODE_RU and LANG_CODE_ENG, and switch on those.

They have to be static final String constants initialised with literals, or Java won't accept them as case labels. I'm keeping the existing behaviour: the swap of labels, the null title for unknown codes, and the non-null requirement. The constants' values and any other call sites comparing language codes in the project still need a look. A test should check that each manager code produces the opposite language's title.